The VOD snapshot screen's view model keeps running its coroutines, such as polling and snapshot loading, after the screen is gone, which wastes work and can touch a dead screen. Its camera API timestamp formatting also follows the device locale, so non-Latin-digit locales can produce requests the camera rejects. Both should behave correctly.

VodSnapshotViewModel builds its coroutines on a MainScope, probably through CoroutineScope delegation given the MainScope import. Unlike viewModelScope, nothing ties that scope to the view model's lifecycle. When the view model is cleared, any loops started from setupViewModel, getDeviceStatus or loadInitialSnapshots keep running. That leaks the view model and keeps calling the camera. I'll override onCleared to cancel the scope before calling super. Moving every launch to viewModelScope would also work, but it touches each call site. The bare cancel() relies on the class itself being the scope, which I should confirm.

Separately, cameraApiSdf is a SimpleDateFormat built with the default locale. In locales that use non-ASCII digits, it writes and parses timestamps the UTC camera API won't accept. Pinning it to Locale.US fixes that, and the UTC time zone set in init stays as it is. Tests should check that a job launched from the view model is cancelled once onCleared runs, and that formatting under an Arabic default locale still gives ASCII digits.